The pending-message counter on ThreadQueue's ThreadHandler can drift, because messages can be posted from several threads while the handler's looper thread dispatches them. The count should stay accurate under concurrent sending and dispatching, so that code relying on it sees the real backlog.

Right now ThreadHandler keeps a plain int, pendingCount. It increments it in sendMessageAtTime and decrements it in dispatchMessage after super.dispatchMessage returns. Sends can come from any thread, and dispatch runs on the looper thread, so the two ++/-- read-modify-write steps can interleave and lose updates. A reader on another thread may also see a stale value, because the field is not volatile.

I'll wrap each increment and decrement in synchronized (this). I'll also mark the field volatile so plain reads elsewhere see the latest value without taking the lock. An AtomicInteger would be cleaner. But pendingCount is a public int field, and other code probably reads it directly, so changing its type would mean updating those callers. That still needs a look. Locking on the handler instance is cheap here. A test should post many messages from several threads at once and check that pendingCount returns to zero once the looper has drained them all.